The UI tests read and press views in different ad hoc ways. Some cast to TextView and call getText, some call performClick, and some select tabs in code. As a result they can pass even when a real user couldn't see or reach the control. The ShellTest tab check should read tab titles and switch tabs the way a user would, using the same shared helpers the other tests are moving to.

In ShellTest, the shell check reads each tab's title by casting `findViewById(R.id.main_tabitem_txt)` on the tab's custom view to TextView and calling getText().toString(). It then switches to the "我的" tab by calling performClick() on the custom view's parent. That parent is the actual tab view a finger would hit. These raw calls skip any check that the view is shown and able to take input. Every test also does them slightly differently. HomeModulesTest, PanelsTest and JoinDomainTest are being moved onto a shared `User` helper with `read` and `tap`. ShellTest should use the same helpers so all tests go through one path.

I'll replace the cast with User.read on the found view. I'll replace performClick with User.tap on the same parent view. The target stays the parent, not the TextView, because the parent is the clickable tab. The TextView import then has no use and goes.

The 300 ms idle before the first visible-tag check stays. So do the waits for "ORIGINAL_MINE_TAB" and the server popup. The test should still pin down the three titles "消息", "同事", "我的" in order and the switch to the mine tab. What User.tap checks beyond clicking probably needs a look, so I know it won't reject a tab view that is laid out but not yet measured.